The indicator button setup in SurveyManager uses bare numbers: the API level 17 check and the -1 view id. Like bare visibility and layout numbers elsewhere in the app, readers have to decode these from comments. The code should use Android's named constants so it reads clearly without those comments.

When the indicator button is first created outside debug mode, the code checks `Build.VERSION.SDK_INT >= 17` before calling `Button.generateViewId()`. Any exception or `NoSuchMethodError` is swallowed. Older devices get `setId(-1)`. The comment exists only to explain the number, and -1 is simply the value of `View.NO_ID`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, and pass `View.NO_ID`. The comment stays, reworded to name NO_ID instead of -1. Behaviour is unchanged because both constants have the same values as the literals.

I'm keeping the try/catch, since some devices may still lack the method despite the version check. This file needs `View` imported; I'll probably have to check whether the import already exists. This is part of a wider cleanup that replaces raw visibility and MATCH_PARENT values in other classes with their constants. No new test is needed. Existing behaviour should hold, with the button getting a generated id on API 17+ and NO_ID below.